Several Robolectric tests each carry their own copy of the same long application config JSON. That copy holds the app metadata, the canvas settings and a full theme block built from a shared COLOR string, and the tests differ only in their tabs and sometimes in their data sources. The RSS reader test is one of them. This duplication makes the tests noisy, and any change to the required config fields has to be repeated in every test. I want each test to declare only what is specific to it, so the shared boilerplate lives in one place.

In RssReaderTest the setup builds a config string by hand. It holds a block of fixed app fields such as appDbId 42, appId, requestProcessorUrl and a 320x480 canvas, then a theme in which every color is the class-level COLOR constant, then a single RssReader tab whose url points at the local test server. AudioTest, BrowserJsApiTest, FormViewInputsTest and PushTest repeat the same boilerplate almost word for word. Only the tabs differ, and in the browser test the dataSources entry differs too.

FormTestSupport is already the place where tests call load(config), so I am adding a config helper there. It takes a fragment to put before the theme, which is an empty string when nothing extra is needed, and the tab JSON, and it wraps them in the standard envelope. I prefer this over a shared constant with string replacement because two parameters fit the real cases: BrowserJsApiTest needs dataSources, and the other tests need only tabs. The first argument has to carry its own trailing comma, as the browser test's fragment does. The second argument is the contents of the tabs array without the brackets. For this file that means passing "" and the single RssReader tab object, and deleting COLOR here because it is no longer used. AudioTest keeps its COLOR because its controls use it directly.

The other test classes need the same rewrite, and PushTest can drop imports that no longer matter. The test assertions stay as they are. What they must keep pinning down is that the generated config still parses and loads through FormTestSupport.load. The RSS test should still show the feed entries fetched from the local server, which shows the helper produces JSON that still loads the RSS tab.